The request callbacks no longer compile. `OkHttpUtil.HttpCallBack` is now being made an interface instead of a class. Every Kotlin call site still writes `object : OkHttpUtil.HttpCallBack()`, which tries to call a constructor, so the build breaks across activities, fragments, adapters and presenters. The callers need to implement the callback type the way it is now declared, and the success and failure handling must keep behaving as before.

Here the Kotlin code passes anonymous objects to `postJson` on `OkHttpUtil.getInstance()` or on `OkHttpUtil()`, written as `object : OkHttpUtil.HttpCallBack()`. The parentheses mean "extend a class and call its constructor." With `HttpCallBack` becoming an interface, Kotlin rejects that form. The fix is to drop the parentheses so each object implements the interface. The `onSuccess(data: JSONObject)` overrides and the other callback bodies stay as they are.

In this activity there are three call sites: the reduce-number list request, the shipping-info detail request and the commit request. The same edit is needed in every other Kotlin file that subclasses the callback. Some call sites put no space before the brace, as in `HttpCallBack(){`, so a careless search could miss them. I could keep an abstract class with default method bodies, but the type is being declared as an interface, and the callers only need to match that.

I still need to check whether any caller depended on a former default implementation. If one did, that caller now has to override the method itself. A full build is the real test. After that I should run a quick check that one request still reaches `onSuccess`.